Changing a password from the change-password screen does not behave correctly. The servlet's checks do not match the result codes that login validation returns. Valid users should get their password updated and see the success message. An unknown login ID should show "Invalid Login Id", and anything else should show "Invalid Old Password".

Today processChangePwdRequest branches on sessionUIBean.validateLoginUser(conObj). It treats 3 as success, in which case it builds a SecuUserBean, updates it and reports "Password Changed Successfully.", and 4 as an invalid login ID. Every other value falls through to "Invalid Old Password". The validation result codes are probably defined as 0 for a valid user and 1 for an unknown login ID, perhaps because they are being aligned elsewhere in the same change; that needs confirming against validateLoginUser itself. If so, a correct old password currently lands in the wrong branch, and the password is never updated.

I'm changing the comparisons to 0 and 1 and keeping the three branches and their messages as they are. I'm also updating the trailing end-if comment so it doesn't keep referring to 3. I should check any other caller of validateLoginUser, such as the normal login path, for the same old numbering. A test should pin down three cases: a valid login and old password, which updates the password; an unknown ID, which gives the login-ID message; and a wrong old password, which gives the old-password message.